PartnerMainActivity's view binding, like several other binding classes, looks up its views through a project-local helper, `util.ViewFinder`, instead of ButterKnife's own lookup utilities. As a result, the binding classes no longer share one lookup path. They can also drift from what ButterKnife expects, including the checks and error reporting it applies when a required view is missing or has the wrong type. All the binding classes should resolve their required views through ButterKnife's standard helper. Each field should still be bound to the same id, with the same description and the same view type as today.

Right now the `PartnerMainActivity_ViewBinding` constructor assigns fifteen fields, from `ibBack` through `lol`. Each one comes from `ViewFinder.findRequiredView(view, id, "field '…'", SomeType.class)`, imported from `util`. The call returns something typed by the class argument, so the assignments compile without casts. The sibling bindings have the same dependency on a private helper. `OrderCallphonePayActivity_ViewBinding` and `OrderDetailsActivity_ViewBinding` also use `ViewFinder`. `SecondCarConsultActivity_ViewBinding` goes through `s.c_2` with two methods whose names, `a` and `b`, say nothing about what they do.

The need is consistency. These classes implement ButterKnife's `Unbinder`, so the natural lookup is `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same four arguments in the same order: the source view, the id, the description string and the target class. That lets me swap the call without touching ids, descriptions or types. It also gives every binding one known behaviour when a required view is absent or has an unexpected class. I still need to look at what `ViewFinder` does in those cases, because any difference in exception type or message becomes a behaviour change for crash reports.

I could keep `ViewFinder` and have it delegate to `Utils` internally. That would shrink the edit, but it keeps an extra indirection that the binding classes don't need, and it leaves the `c_2` variant as a separate case. Calling `Utils` directly at every site is mechanical and uniform. It also makes each binding read the way ButterKnife bindings normally read. For this file the import of `util.ViewFinder` becomes `butterknife.internal.Utils`, and the fifteen calls change name only.

The class argument matters more than the field name, and I have to carry it over exactly. `llKtBg` has an `ll_` id but is looked up as a `RelativeLayout`, and the comment above it says so. I keep that comment and that class, and the same applies to `llKtBg` in the consult screen. `cd01` to `cd03` stay `CardView`, `btnAdd` stays `Button`, and `lol` stays the library `LoadingOrderLayout`. In the other files, `vv` is the one field with no class argument. It maps to plain `Utils.findRequiredView`, not the typed variant, and its comment needs rewording so it no longer mentions `c_2.a`. The `tvTitle` lookup in the order-details binding uses `io.rong.imkit.R.id.tv_title`, and that id must be preserved as is.

Once all the binding classes are converted, I should check whether anything else still imports `util.ViewFinder` or `s.c_2`. Either may then be unused, but I won't remove them until I've confirmed that. I also need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType` with this signature, and that the module using `nlwl.com.ui.R` resolves the same `Utils` class. The unbind method of this class isn't part of this work as far as I can tell, so I leave it as it is.

For a test, I would inflate the partner layout and construct the binding against it. Then I assert that every one of the fifteen fields is non-null and an instance of the declared class, with `llKtBg` checked as a `RelativeLayout` in particular. A second case binds against a layout missing one id, for example `tv_state`. It should pin down that construction fails and that the failure message carries the "field 'tvState'" description, so later refactors keep that diagnostic.